When a player joins an island, the "joined" messages go out to the island and to the sender before the join itself happens. If the join then fails, everyone is still told it succeeded, and the invite is still consumed and a role assigned. Joining should only announce success, and only do the follow-up bookkeeping, when the player actually ended up on the island.

In both join paths of CmdIslandJoin, the code fires the EventIslandMembershipChange and bails if it is cancelled. After that it immediately messages the island with msgJoinJoinedIsland and the sender with msgJoinJoined. Only then does it call joinee.joinIsland(island), ignoring any outcome, and afterwards removes the invite and sets the role from the island roster. So a join that does not take effect still produces success messages, an invite removal, and a setRole call. In that case the roster lookup probably yields nothing meaningful for someone who is not really a member.

I will have joinIsland report whether the join went through; that signature change lives in the player class and needs to be made there. I will then call it right after the cancellation check in both branches and return early on false, before any messages or invite cleanup. I am returning silently rather than adding a failure message here. joinIsland probably knows the reason for the failure better and can tell the player itself, though I still need to check that. A test should make joinIsland fail and assert that no join messages are sent, the invite remains, and no role is set. A successful join should behave as before.